The stream state and the shared KTV helper are being tidied, and this recording controller still uses the old field names, listener and watcher types, and the old room-exit helper, so it will not build. It should set up the player, watcher and network state exactly as it does now, and leave the room through the same helper the other logout and leave flows use.

Right now the startup path sets `streamListener` on the `StreamController`, attaches a `StreamPlayerListener` to the newly created player, and wraps it in a `PlayerWatcher`. Without network it only sets `networkUnavailable`. Otherwise it sets `finished`, clears `networkUnavailable`, nulls `streamUrl` and registers the connectivity receiver. The stream state now uses `listener`, `cursor` (a `UrlCursor` built from the player), `failed` and `currentStreamInfo`, and the player callback is `PlayerCallback`. I am changing names only. The order stays the same, so the callback and cursor are still attached before any stream is fetched. The no-network branch still only flags and starts no receiver, event bus registration or poll timer. `finished` still marks the receiver as registered, so `releaseResources` unregisters it only when that holds. `failed` reads more broadly than "network unavailable", so any other code that reads it, such as `releaseResources` and `NetworkChangeListener`, probably needs a look to be sure it means the same thing there.

`stopAndExit` calls `bindRoomAuto`. That helper appears to be going away, and its other caller moves to `showBindDialog`. Here the intent is leaving, not joining, so I want `showConfirmWithContext`, which the settings logout and the phone-register leave path now use. `NoopResultCallback` stays, and the current user is still read before logout and saved back after it. To test, I would check that without network `failed` is set and no receiver is registered. With network, `finished` should be true, `failed` false and `currentStreamInfo` null. Exiting should still keep the stored user.